In the resource lookup test, two cases inflate the same layout twice. The download notification test and the feedback conversation screen test each check a set of view IDs through a helper, then inflate the layout a second time only to look up one more view: the pause button in one case, the reply list in the other. The extra inflation is wasted work and makes the tests noisier to read. The tests should inflate each layout once and do every lookup on that single view tree, while checking exactly what they check today.

The helper `assertHolds` inflates a layout with `LayoutInflater.from(c).inflate(layoutId, null)`. It asserts that each given ID resolves to a non-null view and returns nothing, so the inflated tree is thrown away. `downloadNotificationResourcesResolve` keeps `layoutId` in a local, calls the helper, and then inflates again to find the `richNotificationPauseId` button and compare its text with the `actionPauseId` string. `feedbackScreenResourcesResolve` inflates `getActivityConversation` a second time to check that `getReplyList` is a `ListView`. The second inflation adds nothing except a fresh tree to query.

The smallest fix is to have `assertHolds` return the `View` it inflated. Callers that need more lookups keep that result, and callers that only care about the assertions can ignore it. The other calls, on `getActivityContact` and `getListItem`, need no change. I could instead add a separate helper that inflates and returns, or pass a callback into the helper. But the helper already owns the inflated tree, so returning it is the least intrusive option. It also keeps the non-null checks and the extra lookups working on the very same tree.

The checks on the pause text and on `ListView` stay exactly as they are, so the tests' meaning does not change. With the value reused, the `layoutId` local no longer serves any purpose and can go, with the layout ID call passed straight into the helper. I should check whether the `LayoutInflater` import is still used. It probably is, since the helper itself still calls it. No other file depends on this private helper, so nothing else needs to change. Running the test class is enough to confirm that the same assertions still pass against a single inflation per layout.